The Spelling Bee rank enum is being moved to a single shared definition in the common games module, so the crossword app and the design-system code use one rank type. The shared enum has no FANTASTIC rank and includes an UNPLAYED rank. The rank-to-icon mappings still handle FANTASTIC and have no case for UNPLAYED, so they no longer match the enum and will not compile. Both icon mappings need to cover exactly the shared ranks. An unplayed puzzle should show the plain bee icon.

Both `getRankIconRes` and `getRankStatIconRes` use exhaustive `when` expressions over `SpellingBeeRank`. `getRankIconRes` returns `ic_spelling_bee_revealed` first when `revealed` is true. Otherwise BEGINNER maps to `ic_spelling_bee`, the middle ranks map to the progress drawables, FANTASTIC maps to `ic_spelling_bee_genius` (or `ic_spelling_bee_genius_stat` for stats), and QUEEN_BEE maps to its own drawable. The shared enum runs from UNPLAYED at level 0 to QUEEN_BEE at level 10 and has no FANTASTIC. Against that enum, the FANTASTIC branch refers to a constant that does not exist, and UNPLAYED has no branch.

I will drop the FANTASTIC branch in both functions. I will add UNPLAYED to the same branch as BEGINNER, so it gets `ic_spelling_bee`: a puzzle with no progress looks like one at the lowest rank. I could add an `else` fallback, but I prefer listing every rank. That keeps the `when` exhaustive, so the compiler will flag any rank added later instead of quietly giving it a default icon. The doc comment on `getRankStatIconRes` also needs to say that only QUEEN_BEE now has a stat-specific variant. The revealed check stays ahead of the `when`, so a revealed UNPLAYED rank still gets the revealed icon.

The genius drawables may now be unused. I still need to check for other references before deleting them. The other callers need their imports switched from `com.peltador.crossword.SpellingBeeRank` to the common package. A test should check every rank in both functions, including that UNPLAYED and BEGINNER return the same drawable. It should also check that QUEEN_BEE gets the stat variant only from `getRankStatIconRes`, and that `revealed = true` overrides every rank.